The editor overlay view no longer builds against the reworked editor code around it. Its collaborators have new shapes: the scene object's visibility and lock flags, the layer-list listener's asset root, the content search call, the context-menu item labels and the preview layers adapter's selection, name-resolver and touch-helper settings. The overlay must compile against these updated APIs and keep behaving as before: visibility and lock toggles, backdrop previews and menu, content search, and layer selection and drag reordering. Nothing user-visible should change.

The overlay view is a consumer of several classes that have changed around it, and every failing spot is a call written against an older API. In the layer-list listener, `onLayerVisibilityChange` and `onLayerLockChange` copy the matching scene object with `isVisible` and `isLocked`, but the object now names those fields `visible` and `lock`. The same anonymous listener overrides a `getAssetRootPath()` function, while the interface now declares `assetRootPath` as a property. The backdrop preview reads the root through that old function.

The preview layers adapter is driven through setters: `setSelectedLayerId`, `setPackageNameResolver` and `setItemTouchHelper`. Its API is now property-based, so I assign `selectedLayerId`, `packageNameResolver` and `itemTouchHelper` directly. `setLayers` and `setOnPreviewLayersChangeListener` stay method calls. Going the other way, the drag callbacks read `listItems` as a property in three places: the layer-into-group move, the group reorder that recomputes z-levels, and the plain layer swap. The adapter now offers `getListItems()` instead, so those reads become calls. In `setPackageNameResolver` and `setSelectedLayer` on the view itself, only the adapter access changes. The resolver is still kept in `pendingNameResolver` for an adapter built later, and `setSelectedLayer` still calls `notifyDataSetChanged` so the highlight moves.

Two named arguments also change. The content search call passes `query =` where `ContentItemsAdapter.searchRequest` now calls the parameter `request`. The backdrop context menu's `addItem` calls pass `titleRes =` where the menu now expects `labelRes`. I keep the named-argument style rather than switching to positional arguments. Names stay readable, and if a parameter is renamed again the call breaks at compile time instead of quietly binding the wrong value.

For the asset root, I could have added a shim function on the interface, but it is simpler to override the property with a getter. It reads `contentListener?.requestAssetPath()` each time and falls back to an empty string. Keeping it a getter, not a stored value, matters because `contentListener` can be set or replaced after the listener object is created. The fallback comment moves to sit above the property. The backdrop URI is still the root plus `File.separator` plus the backdrop's asset path, so with no listener it is a bare separator followed by the asset path, as before.

In the tool row inflation, the `findViewById` results for the icon, title and active dot get `!!`. This states the non-null expectation at the lookup. If `item_overlay_tool` ever loses one of those ids, the failure happens at that line and not later at first use. The exact nullability `findViewById` reports here is something I should confirm, but the assertion is right either way because the code cannot work without those views.

The rest of the file needs no logic change. The z-level math, the index bounds and `coerceIn` in the group reorder, and the skip when an id is missing from the item list all stay as they are. Tests should check that a visibility toggle sends `updateObjects` a copy with `visible` set and a lock toggle sends one with `lock` set. They should check that the backdrop URI is built from the listener's asset root and that an empty root is used with no content listener. The search should forward the typed text and the selected tag. Calling `setSelectedLayer` should update the adapter's `selectedLayerId`, including after the adapter has already been created.